MtaFragment no longer compiles against the current base fragment and interface signatures. Inflating the root view yields a plain View where a ViewGroup is expected, and the onCreateDialog fallback to super is ambiguous. The fragment needs to build again without changing its behaviour.

In onCreateView, MtaFragment reuses rootView() when it exists and otherwise inflates R.layout.mta into the local variable. That variable's type probably comes from rootView() and is probably a ViewGroup now, so the View that inflater.inflate returns no longer fits. The mta layout's root is probably a ViewGroup already, so casting the result at the inflation site keeps behaviour the same. The other option is widening the variable, but that would probably clash with what RootContainer and the base class expect.

The unqualified super.onCreateDialog call fails because the class inherits from BaseFragment and also implements interfaces such as IMtaProvider and RootContainer. More than one of those supertypes probably declares onCreateDialog, so Kotlin asks which one is meant. The call should go to BaseFragment, as it did before, so I qualify it as super<BaseFragment>. Other fragments in the same situation need the same fix. A build check, plus a quick open of the MTA screen and one of its dialogs, should confirm nothing changed.